On the goods detail page, switching the size system (for example to EU) from the size selector's title menu has no test coverage. Shoppers who have already picked a size expect the labels to change to the new system while their chosen size stays selected. Add coverage so this behaviour is checked and cannot quietly break.

GoodsDetailTest already drives the detail page through helpers such as openGoods, chooseSize, waitFor, page.dialog and views, and it checks add-to-cart against the fake server. Nothing exercises the size-variety menu behind SizeSelectorLayout's title view, though. That menu is a CommonBottomMenuDialog, so the test file needs that import. I'm writing an instrumented test, not a unit test of the selector, because what I care about is the whole flow: the click on the title, the menu dialog, the relabelling, and the selection state afterwards.

The test opens goods 2012 and picks "S". Then it clicks the title view and waits until the dialog has a view. From there it finds the TextView whose text is exactly "EU" and taps it. It waits for "EU 34" to show up in the page's texts and asserts that this view isSelected. The key edge case is that the selection survives the relabel, since a plain rebind could clear it. I'm assuming "S" maps to "EU 34" in the fake data, which still needs a look. Both waits use waitFor because the dialog and the relabel happen asynchronously.